The project's compiler and lint output is noisy with redundant-cast and unused-import warnings across several classes, including the image pager adapter. Clean these up so real warnings stand out. Behaviour must stay exactly the same, and no functional change is intended.

In MyPageAdapter, instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing. Beyond a runtime type check, its only effect is to keep the ViewPager import alive. I'll call addView(iamg, 0) and removeView((View) object) directly on the container and drop the import. The cast of object to View stays because removeView needs a View. The ViewPager cast could in principle throw if the adapter were attached to some other container, but a PagerAdapter is only driven by a ViewPager, so dropping it changes nothing in practice.

The same cleanup applies to the other classes. In SplashScreenActivity's isViewFromObject, the comparison is reference equality either way, so that cast can go. In RepastListAdapter and FindRepastActivity, findViewById and inflate already return View, so those casts are redundant. In ShowImageActivity, putSerializable takes a Serializable, which makes the MessageEntity cast and its import unused. In ExpandTabViewCatalog, the nested cast reduces to a single raw Collection cast, and the comment explaining it stays.

There is no new logic to test. The check is a clean build with fewer warnings, plus a quick run of paging through images to confirm pages are still added and removed.